The activity-level settings transform in UiLambda still depends on SettingsStore, even though settings updates from the main screen now go through a context-based update type. The lambda and the coroutine it launches should use that same type, so settings changes from this UI path keep working as settings handling is restructured.

Right now the kind-1 constructor of UiLambda takes a MainActivity, a SettingsStore and a MutableState. When invoked with a transform, it checks the parameter and launches a TransformCoroutine on the activity's lifecycle scope, casting `second` back to SettingsStore. The settings path is moving to ContextUpdate, and TransformCoroutine probably now expects a ContextUpdate. So this class has to change the import, the constructor parameter type, and the cast in the `case 1` branch together. If only the constructor changed, the cast would fail at runtime.

I'm keeping the field layout as it is: activity in `third`, the store in `second`, state in `first`. That way the other kinds sharing these fields are unaffected. Whatever constructs this lambda with a SettingsStore needs a look so it passes the new type. The visibility changes elsewhere, making pinShortcut and exportSettings internal, suggest some callers are being reorganized. A test should confirm that invoking the kind-1 lambda with a transform launches the coroutine using the passed ContextUpdate and state.